The app reaches its global application context through several differently named accessors on OKexApp: getContext, getInstance and getApp. Code that reads futures settings, resolves colours or hides the keyboard uses whichever accessor its author chose. This is confusing and easy to get wrong. All callers should go through one application accessor.

In this presenter, two calls read the contract unit setting: the depth title refresh when a contract is selected, and the check in handleSendOrder that decides between showing a trade confirmation (unit type 0) and sending the order directly. Both currently pass OKexApp.getContext() into FuturesSettings.getContractUnitType. Other files do the same job with OKexApp.getInstance(), OKexApp.getApp(), or OKexApp.Companion.getInstance() from Java. Having several names for what is presumably the same application object invites drift.

I'm moving everything to OKexApp.getApplication(). Here that is a plain swap of the argument. The unit-type logic stays as it is, so the confirm-versus-send branch and the depth title behave the same. The same rename goes across the depth, deal and settings fragments, the input view, the swap and futures depth formatting helpers and the Java socket setup, which uses Companion.getApplication(). Whether the old accessors can be deleted still needs a look across the project. A test should check that handleSendOrder calls showTradeConfirm when the setting reads 0 and sendOrder otherwise.